On the home screen, tapping certain entries too early makes the app crash. The JD and Pinduoduo shortcut tiles read links that only arrive with a later network response, so a tap before that response is back tries to open a missing link. The parking payment, one-key door opening and visitor access buttons read the community's feature flags, and a tap on them before the home data has loaded also fails. Early taps should be harmless. The link tiles should simply do nothing, and the three feature buttons should show the usual "not yet available" toast instead of crashing.

Right now the item click handler for the first adapter checks whether an entry's url is "-1" and its id is "1" or "2". If so, it calls Uri.parse on jdurl or pddurl and fires an ACTION_VIEW intent. The comment says these fields are set only by the what 12 response, so a tap that comes earlier uses whatever value they start with. That is probably null or empty. Parsing null throws, and an empty Uri gives an intent that nothing can handle. In setMyClick, cases 3, 5 and 6 call info.getFunction() with no check. If no home response has been parsed yet, info is probably still null and the call throws a NullPointerException.

For the link tiles, I'll return early when Toolkit.isEmpty reports the url as empty, so the tap is quietly ignored. I could instead show a toast or start the request again. Ignoring the tap is the smallest change, and it fits the idea that the link is simply not ready yet. The user can tap again once it arrives. I'll update the comment so it says an early tap does nothing.

For the feature buttons, I'll put info != null at the front of each existing condition. Because && short-circuits, a null info goes straight to the else branch, and that branch already shows "该小区暂未开放此功能". This reuses the message users get for a disabled feature, which seems better than failing silently or adding a new "loading" message. The javadoc on setMyClick should now say these cases open their feature only after a home response has been parsed. I am not checking getFunction() itself for null. Whether a parsed response can ever lack the function object still needs a look at the parsing code.

Tests should cover four things. Tapping the JD or PDD tile while its url is null or empty starts no activity and does not crash. Taps on cases 3, 5 and 6 while info is null show the toast. When info is present with a flag of "1", the matching activity still opens. Any other flag value still shows the toast.